The login chooser screen's helper methods have names that say nothing about what they do. The method that sets the in-progress guard is called as if it checks for a special activity. The method that unlocks the choices and restores the WeChat and Weibo button text reads like an H5 origin check. The launch-intent handler is named after an exit promotion. The embedded-mode close check is named after permissions. Anyone reading or changing the login flow gets misled. I want these helpers renamed to say what they do, with the comments updated to match and no change in behaviour.

Right now the login chooser works through four private or protected helpers whose names don't match their bodies. isSpecialActivity reads loginInProgress, sets it to true and returns the earlier value. Each login entry in onClick calls it first and returns early if a flow was already running. isFromH5 restores the weibo and wechat button text and, per the field comment, is the only place that clears the flag. showExitPromotion runs from onCreate and decides whether to finish, do the kick-logout cleanup, or handle the H5 redirect. checkBasicPermissions returns true when the page sits in embedded mode with no valid login info and should close. None of this has anything to do with H5, special activities, promotions or permissions.

The code works. The harm is that it misleads. The comments already describe what happens: "each login entry first claims the in-progress flag", "unlocks the choices again", "closing an embedded page with no login info". A reader who trusts the names over the comments will misread the guard logic, or may add a second "reset" path thinking isFromH5 belongs only to the H5 return. So I'm renaming and leaving behaviour alone: markLoginStarted, resetLoginState, handleLaunchIntent and shouldCloseWhenEmbedded.

I also considered splitting markLoginStarted into a pure check and a separate setter, since a method that returns a boolean and mutates state is easy to misuse. That would change every call site's shape and risk dropping the set step in one branch. The test-and-set form is deliberate: the caller claims the flag in one step. A name that says "started" is honest enough, and the javadoc already says it returns whether a flow was in progress before. I'm also leaving the early-reset-then-branch structure in handleLoginResult and onNewUserLoginResult as it is.

Every call site has to move with the rename. That covers onResume for the weixin return, onActivityResult for request codes 8, 9 and 10, each onClick branch, the WeChat not-installed path, the event cases 3 and 4, the QQ URL and QQ token failure branches, and the three login-result handlers. The prose also names these helpers: the loginInProgress field javadoc, the onCreate comment about registering EventBus before the launch handling, and the WeChat comment about restoring the button. Those have to change in the same pass, or they'll point at names that no longer exist. The Chinese javadoc on the reset method ("跳转后，返回") can stay, since it still roughly fits.

One edge case is handleLaunchIntent itself. It is protected, not private, so a subclass may override or call showExitPromotion. I need to search the project for other references to that name before renaming. A stale override would compile as a new, unrelated method and quietly stop running. The other three are private, so the compiler will catch any missed call inside this class. I should also keep the order of branches in the launch handler unchanged, because the comment says the embedded close wins over kick-logout cleanup, which wins over the H5 redirect.

Tests should pin behaviour, not names. A second tap on any login entry while a flow is running should do nothing. Returning through onActivityResult with codes 8, 9 or 10 should unlock the choices. The WeChat-not-installed path should restore the button text and allow another tap. On launch, an embedded page without valid login info should finish before the kick-logout extra is even looked at. Any of these that already exist should pass unchanged after the rename.